The opportunity detail section items no longer fit the current Compose setup: classes like the no-quotes item inherit from composable function types, which the Compose compiler probably rejects. The empty-quotes row's "Start a Quote" action should also use the same feature-flagged tile style as other flagged entries. It must still appear only when quoting is enabled and still open the section page.

Today NoQuotesItem implements @Composable (LazyItemScope) -> Unit and overrides invoke, and its siblings (ActionButtonItem, AccountDetailItem, TaskDetailItem, the task list wrappers) likewise implement composable function types and override invoke. The likely cause is that inheriting from a composable function type is not supported by the Compose compiler. I'll drop the supertype and keep a plain @Composable operator fun invoke(scope). That keeps call sites like item(scope) working and avoids turning each class into a top-level function. The catch is that any caller handing an instance straight to item(content = ...) as a lambda value must now wrap it, e.g. { NoQuotesItem(state)(this) }. Those callers still need a look.

For the quote action, FeatureFlaggedButton with expectedFeatureFlagState = true becomes AppComponents.FeatureFlaggedTile keyed on FeatureFlaggedName.QUOTING. It takes a slot with Text("Start a Quote") and showLinkIcon = false, so it still reads as an action rather than a link. The modifier and NavigateToSectionPageAction(state) stay as they are. I need to confirm the tile shows its content only when the flag is on, since the explicit expected state goes away. A test should check that the label appears and a click runs the navigation action with QUOTING on, that it is hidden with the flag off, and that the "No quotes are associated with this opportunity." text shows either way.